The shared unit singleton that lambdas return is typed as `aic` and referenced as `aic.a`. That name is unclear and tells a reader nothing. Every lambda and effect call that returns or passes this value should refer to it under the clearer `Unit2` name. This makes the code readable and keeps it consistent across the codebase.

In `ViewAndContentLambda.invoke`, the path-drawing case returns `aic.a` after extracting a segment and drawing it. The `CookbookHome` case returns `aic.a` in two places. The first is early, when any section has non-empty items. The second is at the end, after possibly adding the "empty" item when categories are empty. The value only marks completion, so nothing depends on it beyond its identity. The problem is purely the name. The type is being renamed to `Unit2`, so every reference has to move with it or the build breaks.

I am doing a mechanical rename instead of adding an alias or wrapper. A second name for the same singleton would leave two spellings in use. Other sites have to change in step: the `return aic.a` lambdas, the local `aic unit = aic.a` variables, the `Effects.disposableEffect(aic.a, …)` key argument, and the `UserDataCallback` comment. There is no behaviour change, so the test is that everything compiles and the existing lambdas still return the same singleton instance. The remaining files probably need a search for leftover `aic` references.